In KjController, two failure paths misbehave. If building the clone-structure info throws, the error is only printed and `service.cloneStructure` still runs with half-built input. Separately, collecting finished-product ("产成品") revisions crashes with a null pointer when the start folder has no such subfolder. The wanted outcome is a clear failure in the first case and an empty result in the second.

In the clone path, a try block prepares `cloneStrucutreInfo`, and the catch only calls `e.printStackTrace()`. Execution then continues into `service.cloneStructure(cloneStrucutreInfo)` with whatever partial state was built, so a preparation error turns into a confusing downstream failure or a wrong clone. Wrapping the caught exception in a RuntimeException and rethrowing it stops the flow right there and keeps the original cause. I keep the stack trace print as is. Callers should probably be checked for how they report a runtime exception.

In the revision lookup, `ccpFolder` stays null when no "产成品" subfolder is found, and `ccpFolder.getChildren()` then throws. The existing comment already notes this. A missing folder is an ordinary case, not an error, so I return `ccpRevList` early, which at that point should still be empty. Tests should cover a start folder without the subfolder, expecting an empty list, and a preparation failure, expecting the exception to propagate and `cloneStructure` never to be called.